The screen tests for investment offers, exhibitions, buy requests, quotes and probably others each carry their own private copy of the same list and navigation helpers: reading row titles, tapping load-more, pulling to refresh, and following a started activity. Each detail test also re-runs the whole "post a comment" flow. This duplication makes the suites tedious to maintain and easy to let drift. Each suite should rely on one shared set of these helpers. Its comment test should only check that the detail opens the right, empty comments list, with posting tested in a single place.

Right now InvestmentScreensTest defines its own titles, more and pull helpers plus two follow overloads. titles walks the adapter from index 1 up to, but not including, the last index, and reads R.id.title_tv from each row, which skips the pull list's header and footer. more taps the footer view and settles. pull fires a down and an up MotionEvent 200 pixels apart and settles. The exhibition, buy and quote suites carry identical copies, line for line. That is the real problem: four or more copies of the same code that must be kept in step.

The follow helper also has a weak spot. It reads the class name from the next started intent, loads it with Class.forName and casts it to T unchecked. The caller's declared type is never checked against the activity that was actually started. If a click opens the wrong screen, the test fails with a confusing ClassCastException, or only later. I would rather the caller name the class it expects, as in follow(screen, ZhaoShangDetailsActivity.class). The shared helper can then build that activity and probably check the intent's component against it.

The plan is to rely on shared versions in the common test base, probably AppTest, and delete the private copies here. That covers titles, more, pull, follow taking a Class, a rows helper that counts data rows between header and footer, and a comments helper. The exact signatures there still need a look, but the calls I need are follow(from, Type.class), titles(lv), rows(lv) and comments(detail, goodsid). BuyScreensTest inspects the intent before following it, so it needs a start(Type.class, intent) form as well. Moving everything up is better than keeping local copies with a shared fallback, because any local copy invites the same drift again.

The comment test changes meaning. Today commentOpensTheOffersCommentsWhichTakeANewOne opens CommentAcytivity, checks that goodsid is "6001", logs in as "2"/"mingcha", types text into pinlun_et, calls fasong and expects one more adapter item. Every suite repeats that posting flow with only the text and the goods id changed. I will rename the test to commentOpensTheOffersComments and have it assert only that the comments screen for "6001" shows zero rows. I assume the comments helper follows from the detail and checks the goodsid extra, so that check is kept rather than dropped. Posting a comment should be covered once, probably in a dedicated comments test, and that needs confirming before I drop it here.

The imports then need trimming. Activity, Intent, MotionEvent, EditText, ListAdapter, TextView, Robolectric and ArrayList are no longer used in this file. shadowOf, View, WebView, ImageView, ListView, R, ShadowToast and the date classes stay, because other tests here still use them. The same cleanup applies to the exhibition, buy and quote suites, using their own goods ids "5001" and "3001" and their own detail classes.

The edge cases are mostly about the header and footer. rows must count zero for a list holding only those two, and titles must behave the same as before when the adapter is null. The tests should still pin down that tapping the second data row opens "白茶 地区代理" in ZhaoShangDetailsActivity. They should also pin down that the detail's comment action opens comments for "6001" with an empty list. A wrong target activity should now fail clearly at follow, not through a cast.